The Landing screen has two gaps. Its "Log in" button does nothing, so a returning user cannot reach phone sign-in or a social account from there. And a new user who has not signed in never meets the version gate: if the server's config (a forced update or maintenance) arrives before Landing is listening for it, Landing misses it, while the Main screen catches the same config. "Log in" should open the sign-in choices, and Landing should honour a config that arrived earlier, just as Main does.

In LandingActivity today, onResume registers masterDataConfigDataReceiver for the "MASTER_DATA_CONFIG" broadcast, and that is its only path to handleConfigData. If the config fetch at start finishes before Landing resumes, the broadcast is already gone and Landing never sees it. A new user therefore slips past a forced update or maintenance. MainActivity also reads AppCache's config, which is probably why signed-in users are gated. I will inject AppCache into Landing. Right after registering the receiver in onResume, I will pass appCache.config to handleConfigData when it is not null. This is simpler than making the broadcast sticky or re-fetching, and it keeps the two screens consistent. One thing still needs a look: whether handleConfigData tolerates running on every resume, and possibly twice if the broadcast also lands. A repeated launch of the update screen would be a problem.

The btnLogin view has no listener. StartAuthBtsFragment already takes a Facebook action, a Google lambda and an Apple action. I will show it from btnLogin with LandingFacebookSignAction(this), googleSignIn() and AppleSignInAction2(this), using StartAuthBtsFragment.TAG. The sheet's own btnLogin leads to phone sign-in.

Adding an injected field means the Hilt members injector and the component's injectLandingActivity must also supply AppCache from the singleton provider. For tests, VersionGateJobTest should drop the signed-in setup and show that a new user stops at ForceUpdateActivity when the server forces a newer versionCode. AccountJobTest's phone sign-in helper should reach PhoneLoginActivity through Landing's btnLogin, wait for the sheet, and then tap the sheet's btnLogin, instead of tapping btnCreateAccount.